Case-insensitive equality filters in queries break when the value is null, even though plain equality already turns a null into an "is null" check. Separately, filling a nested path in a bean fails when the intermediate relation is an embedded component and not an entity. Both should just work.

In the criterion builder, EQUALS and NOT_EQUALS already check for a null value and fall back to Restrictions.isNull or isNotNull on resolve(name). EQUALS_INSENSITIVE has no such check. It always builds Restrictions.eq(...).ignoreCase() with value(name, value), so a null there probably fails or produces a meaningless comparison. I'll mirror the pattern used for the other cases: return isNull(resolve(name)) when value is null, and keep eq/ignoreCase otherwise. A test should run an insensitive-equals filter with a null value and expect the rows where the attribute is null.

In the code that walks a dotted path and creates any missing intermediate beans, the new instance comes from getMetadata(relationPath).getMappedClass(EntityMode.POJO). That only works for entities. A component has no class metadata of its own, so the lookup probably fails. I'll take getType(relationPath) first: if it is a component type, I instantiate type.getReturnedClass(), otherwise I keep the metadata path. The existing cast to IBeanAttributes still applies, so component classes must implement it. A test should set a value through a path into a null embedded component.